Several members of the Unit class have placeholder names that say nothing about their role, so anyone reading the firing, rally or tile-placement logic has to trace every use to work out what they mean. The static that throttles how often the player can fire as hits pile up is called flags3. The per-difficulty rally table is called sequenceTable2. The helper that rounds a coordinate down to a multiple of 20 is called snapDown20. I want these renamed so that the names describe their purpose. Gameplay must not change at all. This continues the cleanup already under way in GameScreen.

Today flags3 is set in the hit-handling branch to Math.max(256 - (hitCount << 5), 64). Each hit lowers it by 32, and it never drops below 64. The firing path reads it. When it is not 256, a shot is only allowed on frames where GameScreen.levelFrames % 4 == 0, unless fire is pressed. So it works as a fire-rate scale rather than a set of bit flags, and fireRateScale says that. sequenceTable2 holds {36, 28, 21}. Its only visible use is rallyPoint = sequenceTable2[difficultySetting], next to rallyMode = difficultySetting != 0. That makes it a rally-point lookup keyed by difficulty, so I'll call it rallyPointByDifficulty.

snapDown20 returns value / 20 * 20. The name describes the arithmetic, not the intent. I think it aligns a coordinate to the 20-unit tile grid, so snapToTileGrid reads better at call sites. One thing the new name hides: the division is Java integer division, which truncates toward zero. For negative values it rounds toward zero rather than down. I'm keeping the body exactly as it is. Callers should still be checked in case any of them rely on that behaviour.

I'm choosing plain renames and not restructuring. For example, I could turn the literal 256 test into a boolean, or replace the rally table with a switch. That would mix behaviour risk into what should be a purely cosmetic change. The numbers, conditions and array contents all stay identical.

snapDown20 is public, and flags3 has package visibility, so other classes may reference them. I need to search the whole project and update every use, or the build breaks. sequenceTable2 is private, so its uses are confined to this class: the initialiser and the difficulty lookup. There is no new behaviour to test. The real check is that the project compiles. A quick regression check should confirm that the fire throttle still kicks in after a hit and clears at 256. It should also confirm that the three difficulty settings still produce rally points 36, 28 and 21.